The video-monitoring tests reach the video home by firing its route by hand, with a made-up app bean (name and version only). That is not how a member gets there. The workbench opens apps through its app helper, and today that helper would send even the video app to the web screen. The video app should open natively from the workbench, and from a device lookup too, with the member's permission codes loaded first. The mine-page tests should reach the home the same way real users do, so they cover that path.

Right now this test class's `home()` builds an `AppDataBean` with only `appName` and `ver`. It pushes it through `ARouter` to "/ysAppVideo/VideoMainActivity" and picks up the next started activity. That skips the workbench completely, and it skips the permission-code loading the home depends on as it starts. Because the bean is invented, its `appKey` never matches anything the server's app list would give.

`AppHelper.openApp` is getting a branch on `appKey` "ysAppVideo". Since it does, I'll have `home()` call `new AppHelper().openApp` with the server's video app. The bean comes from `VideoHomeTest.videoApp(server)`, and the launching activity is a plain `Activity` set up with Robolectric. I'm reusing the `VideoHomeTest.started` helper to wait for the `VideoMainActivity` start and build it, rather than writing a second copy here.

The helper loads the video service off the main thread before it navigates, so the start is asynchronous. That is probably why the shared waiting helper is needed, and why `home()`, plus the tests that call it such as `networkBannerOpensTheHelpPage`, now declare `throws Exception`. The `ARouter` and `AppDataBean` imports can go. The bean now comes from the server's app list, so the home sees a real `appKey` and whatever version the server reports.

The tests should pin down that the mine page and the network banner still work when the home is reached through the workbench path. If the helper ever sent the video app to the web screen again, `home()` would fail to start `VideoMainActivity` and these tests would catch it.